The SDK logs through several different Log2 wrappers, imported from brand.log, brand.logging, util.log and app.logging, and they use inconsistent method names. Logging across the connectivity code should go through one standard logging library, Timber, so output is uniform and can be configured in one place.

WifiDeviceManagerSocket imports brand.log.Log2 and calls Log2.info in two places. One is just before mSocket.connect, noting that the background connect is starting. The other is at the top of close(). Other classes in the SDK import Log2 from different packages and call it with names like info, error, debug, verbose, warn, d and log. That mix is the real problem, so I want every call site to move to Timber rather than picking one of the existing Log2 variants to standardise on. Here the mapping is simple: info becomes Timber.i. The message strings stay exactly as they are, including the odd "Start connecting mInputStream background".

Elsewhere the mapping needs more care. Calls that take a throwable should keep it as the first argument, and format strings with %s or %d already match Timber's String.format style. Classes that used Log2.d for caught IOExceptions I am moving to Timber.w, so those get warning level. The Timber dependency probably needs adding to the build, and any Log2 references left in other files still need a check. A test is barely warranted. A planted Timber tree could confirm that connect and close log at info level.